In VMWareDVUplinkCompare, the "not-null attribute" check crashes with a NullPointerException when trace logging is on. This happens when l2Interfaces is marked as set but its array is null. The trace line should handle a null array and print its length as null. The check should then go on and treat the attribute as having no value.

Once hasL2Interfaces() is true, the code logs the array and then logs getL2Interfaces().length before doing anything else. The very next condition already allows for getL2Interfaces() returning null. So a set-but-null array is a case the code expects. Yet the trace statement dereferences it without a guard, and that throws before the real null/empty check runs. Whether this fires does not depend on trace being enabled, since the string is built either way once the call is reached.

I'll guard the length expression inline, yielding null when the array is null, and keep the message text the same. A null array then logs "l2Interfaces array length=null", and an empty one still logs 0. I could wrap the statement in an isTraceEnabled check instead, but that would only hide the crash when tracing is off. The same pattern shows up in many other compare classes, and they all get the same inline guard. A test should set l2Interfaces to null with hasL2Interfaces true, turn on trace, and assert there is no exception and foundNotNullAttr stays false.